Parameter null checks across the codebase go through several differently named helpers with unclear one-letter names, such as q04.f, Intrinsics.f and NullChecks.checkParameter. We want a single, clearly named not-null parameter check used everywhere, including the deserializer lambda in Variable, so the code is consistent and readable.

In Variable, the invoke method casts its two arguments to qs5 and JSONObject and then checks them with q04.f(env, "env") and q04.f(it, "it") before reading Variable.deserializer and branching on the tag. What q04.f does is unclear from its name. Elsewhere the same intent appears as Intrinsics.f or NullChecks.checkParameter, so a reader cannot tell at a glance that all of these are the same parameter-not-null guard. I will switch to Kotlin's Intrinsics.checkNotNullParameter, which is the standard, self-describing name. I will add the kotlin.jvm.internal.Intrinsics import, keep the same argument names, and keep the checks in the same place so the order relative to the casts stays the same.

The checks still come after the casts. A null would cast without error and then fail the check, exactly as now. The other classes with these calls need the same replacement and import. A test should confirm that passing null for env or it still throws, and that the exception names the right parameter.